The calculation group on page 50 of the BLOA form, like its sibling on page 62, pulls its rate constants and the names of its four standard amount fields from per-form or ad hoc holders in the shared constant cache. The same values are kept under several names in different places. I want these groups to use the one shared definition of each value, so the two calculation pages visibly match. Field labels and computed results must not change, and the old duplicates can then be retired.

Today the group builds its result expression from a difference, attr[3300] minus attr[3289], times Cache.Definitions.differenceFactor. It also takes one minus attr[3287] times Cache.companyNotices.reductionFactor. Subnodes 4 to 7 are a currency field, a second currency field, an amount field and a third currency field, and they take their display names from four Cache.Definitions entries. The page-62 group is built the same way but reads its rate and its four field names from Cache.Common. So identical labels and rates live in separate holders, which makes it easy for them to drift apart.

I will point the difference rate and all four field names at the shared holders the sibling group is moving to, so both pages name the same constants for those. I will keep the expression tree and the attribute numbers 3282, 3284, 3286 and 3288 as they are, and only swap which cached value each leaf reads. I am not inlining literals, because the cache exists so that these values are shared objects. One thing needs a look. For the per-count factor, the page-62 group moves to a CompanyNotices entry, while the replacement I am using here is a DepreciationMessages entry. I must confirm that it holds the same value companyNotices.reductionFactor held, and that the difference rate matches differenceFactor.

Other pages are being repointed in the same sweep, and the old holder fields can only go once nothing references them. That still needs a search across the project. A test should evaluate this group with sample inputs for attr[3287], attr[3289], attr[3300] and attr[3302] and check that the output is unchanged. It should also assert that the four subnodes keep their exact display names.